The controller has two places that gather "all dialogs": finding a dialog to send to by class name, and refreshing everything after a change. They no longer agree. The refresh skips desktop frames that are currently hidden, so a dialog that was hidden during an update shows stale data when it is shown again, while the lookup does consider hidden frames. Both should work from one definition: the loaded modules' dialogs first, then every other frame on the desktop, hidden or not.

Right now `openDialogToSend` runs its own nested loops over `cpl.getModulcount()` and `cpl.getObjectcount(i)`, then walks `desktop.getAllFrames()` and stops at the first class-name match. `updateAll` builds a `Vector<Object>` from the same module objects, but it adds desktop frames only when `isVisible()` is true and they are not already in the list. It then calls `updateDLG()` on anything that is a `dialogDispet`. The two enumerations drifted apart, and the visibility filter is the real bug. A hidden internal frame that implements `dialogDispet` misses updates, so it is out of date when it reappears.

I'll pull the collection into one private helper that returns the vector: module objects first, then every desktop frame not already present, with no visibility check. `updateAll` iterates that vector. `openDialogToSend` iterates it too and keeps the first object whose class name equals `className`. The order stays the same (modules before desktop frames), so the lookup still prefers a module's instance, and skipping duplicates cannot change which match is found first. I could also have fixed just the visibility test inside `updateAll`. That would leave two copies of the same walk, free to drift again.

The edge case is cost and side effects. `updateDLG()` will now run on hidden frames as well. It needs a quick check that those implementations do not assume they are visible, for example by requesting focus or repainting. A test should pin down two things. First, a hidden `dialogDispet` frame on the desktop receives `updateDLG()` from `updateAll`. Second, when a module object and a desktop frame share a class name, `openDialogToSend` picks the module object, and a frame that is also a module object is updated only once.